The session record still uses unresolved placeholder types for its creation timestamp and null-check helper. It should use Kotlin's standard Instant and Intrinsics, like the message models, so session data uses one consistent time type across the app and compiles against real libraries.

SessionEntity currently imports Timestamp and Intrinsics from a package literally named "unnamed". Those names don't point to the real runtime types. The createDate field, the constructor parameter and getCreateDate all carry that Timestamp type. The sibling models, MessageEntity, Message and MessageDataModel, are moving their dates to kotlin.time.Instant and their null checks to kotlin.jvm.internal.Intrinsics. Leaving the session record on its own type would make any code that compares or converts dates across entities juggle two representations.

The fix is a type swap only. I keep Intrinsics.checkNotNullParameter as the null-check call and only repoint the import, so the existing checks behave as before. The doc comment says partnerDisplayName, webBaseUrl, password and sessionId may be null, and that stays true. Every caller that builds a SessionEntity or reads getCreateDate, such as mappers and storage converters, probably still passes or expects the old type and needs a look. A test should confirm that a SessionEntity built with an Instant returns that same value from getCreateDate, and that passing null for secret still throws.